Every screen that turns a server JSON object into one of our model objects carries its own copy of the same key-by-key loop. That duplication is noisy and easy to get wrong. Each screen should populate its objects the same way, from a single shared place.

In AssignWorkFragment, each element of the JSON array becomes an AssignWork. Today the code walks temp.keys() with an Iterator and calls ClassUtils.objectMapping(object, field, value) for every key, reading the value through optString. HomeFragment with Skills, HelperListActivity with HelperInfo, and LoginActivity with EmployerInfo each have an almost identical loop. The existing three-argument mapper only sets String fields whose names match, so unknown keys are already skipped there. I want one overload on ClassUtils that takes the whole JSONObject and runs that loop. Every call site then shrinks to a single line and no longer needs its java.util.Iterator import.

The new method has to keep using optString and delegate to the existing per-field mapper. That way each value is still read as text and non-String or missing fields are still ignored, so behaviour at the call sites does not change. A test should map a JSONObject that has matching keys, unknown keys and a numeric value. It should check that String fields come out the same as they did with the old loop, and that nothing throws for keys the class does not have.